Deleting expired files under a path does not judge file age correctly: files older than the given number of days survive or recent ones may be removed. Only files older than the limit should be deleted, in subdirectories too, with directories kept.

In deleteExpiredFiles each regular file's age comes from a CLDate built straight from childFile.lastModified(). That value is milliseconds since the epoch. CLDate's long constructor reads a packed number such as 20240305123456 or 20240305, so the timestamp probably turns into a meaningless date. differenceDaysToday() then gives nonsense, and the test days < -difference deletes the wrong files or none.

Rather than changing what CLDate's long constructor means, which other callers rely on, I put the milliseconds into a Calendar with setTimeInMillis and build the CLDate from that. The comparison stays as it is. With days 7, a file 5 days old survives and one 10 days old is deleted. Recursion into subdirectories and keeping the directories themselves are also unchanged. A test should backdate files with setLastModified, by 5 and 10 days, one of them in a subfolder. It should then check that after deleteFileExpired with 7 only the 10-day file is gone and the subfolder remains.